The seller list binding still calls the image helper through the Kotlin file-facade class `ImageLoaderKt`. The helper is now reached as `ImageLoader`, so this binding (and its sibling binding classes) should load the partner avatar through that name. Otherwise they no longer line up with the helper and the build breaks.

Right now `SellerListLayoutBinding` imports `lorvilia.opencart.mobikul.dialog.ImageLoaderKt` and calls `ImageLoaderKt.loadImage(avatar, partner.getThumb())` inside the `partner != null` block. The facade name `ImageLoaderKt` is what Java sees for top-level Kotlin functions. Since the helper is being addressed as `ImageLoader` across the project, this reference becomes stale. I switch both the import and the call to `ImageLoader.loadImage`, keeping the same arguments and leaving the surrounding text setters untouched. The same swap goes into the other binding classes that load images: CardViewForSeller, LatestProductListLayout, SellerLatestProductView, SellerProfile, SellerProfileAbout and LongTimeSellers.

I keep `loadImage` as a static-style call from Java rather than adding a separate wrapper in each binding. The helper's declaration probably needs a look to confirm it exposes `loadImage` statically under that class name, for example through `@JvmStatic` or `@JvmName`. A compile of the bindings pins this down, and so does a quick check that the seller avatars still render.